Clicking an episode in a season's carousel does nothing today. The handler keeps the section, its number, whether it has a bar and the two click handlers, but its body ignores the click. An episode should play the way the section's play button does. A signed-in user's play request should go straight to the player. Anyone else should be sent to login, carrying that same request, so playback can go on after signing in.

CarouselClickHandler implements NavigationHandler, and its invoke just returns Unit, so an episode click is dropped. The carousel probably hands clicks to the click type the screens call through, since MovieScreens now calls ym.b_2's a(...) on onNavigate. I'll switch the handler to implement ym.b_2 and put the work in a. The section's play click, app.home.NavigationClickAction, plays a whole section. I'll copy its pattern here rather than invent a new flow, so an episode and its section behave alike.

The item is cast to app.media2.Episode. From it I build a login.LoginPayload from the episode's playId, the page converted by toContentInfo (cast to PageSection, since the field is held as Object), the number, and 8. With hasBar, which stands for signed-in, onItemClick navigates to RequestPlayer(payload). Otherwise the payload is JSON-encoded with the nullable serializer, URL-encoded, and passed through LoginNavArgs(playId, encoded, "false") to onHeaderClick. The cast will throw if the carousel ever passes something that isn't an Episode. A test should click one episode in each state. It should check that a signed-in user gets a player request with that episode's playId, and that a signed-out user gets a login route whose encoded payload decodes back to that playId.